Across the account-setup and folder screens, every view lookup still casts the result of findViewById by hand, for example (EditText) findViewById(...) or (CustomActionBar) findViewById(...). Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings, which bury warnings that matter. In the IMAP account setup activity and its sibling activities, I want the lookups to rely on the generic return type, with no visible behaviour change. Views, listeners, typefaces and ime options must stay exactly as they are today.

At present the IMAP login screen's setup code fetches every view by calling findViewById and casting the result. That covers the logo ImageView, the CustomActionBar, the sign-in Button, the email and password EditTexts, the four host and port EditTexts for IMAP and SMTP, the ProgressWheel and the mask ImageView. Each cast names the same type as the field or local it is assigned to. Because findViewById has a type parameter inferred from the assignment target, the casts do nothing at compile time and nothing extra at run time. They are what the redundant-cast inspection flags.

I remove only the cast and leave each receiver exactly as written. The action bar lookup keeps its explicit this. prefix, and I do not fold any statements together, so nothing else in the body changes. I considered switching to view binding or a helper that returns typed views. That would be a much larger change touching layouts and build config, and it gains nothing for a warning cleanup. Plain inference is the smallest correct step.

There is one edge case. Inference only works when there is a target type. Expressions like ((TextView)findViewById(...)).setTypeface(...) in the M2W activity call a method directly on the result, so there is nothing to infer from and the cast must stay. I keep those as they are. Locals declared with a concrete type, like Button btnSignIn or final ImageView maskButton, infer fine. I also need the declared types of fields such as m_EmailEditText and m_ProgressBar to still be EditText and ProgressWheel. If any field were declared as a wider type like View, dropping the cast would silently widen the type, and later calls like setImeOptions would fail to compile. The compiler catches that, so a clean build is the check. A ClassCastException is still possible if a layout id maps to a different widget. With the generic method it is thrown at the assignment, as before, so failure behaviour does not meaningfully move.

The same mechanical edit applies to the sibling activities that share this pattern: the M2W account activity, the add-account settings list, and the add-folder and add/edit-folder activities. They use the same views, such as the action bar, progress wheel, edit texts, layouts and the circle avatar image view. Other files in the project probably carry the same casts and should get the same treatment so the lint count actually drops. I'll leave any cast that the compiler requires in place. This depends on the compile SDK being at least the level where findViewById became generic. I should confirm that before relying on inference, though the build will fail loudly if not.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick instrumentation or smoke run of the IMAP screen would pin down the behaviour that must survive. The fields should be non-null, the action bar should get the SETTINGS type and title, the password editor action listener should still fire sign-in, and the mask button should still toggle the password drawable.